Returning an outward bill for collection unpaid through BillCtlr.addDishonourTrans does not work for a scheme that keeps contra entries. Building the contra legs of the dishonour batch needs the account-number text of each leg, and MainCtlr.getModAccNo only answers "method not available", so the clerk cannot raise the return. The return should write one batch per bill that reverses its bills-for-collection contra once and charges the customer any other-bank charges. After authorisation the contra heads should be back to nil. A serial number that is not in the register must be refused without writing anything.

Today MainCtlr.getModAccNo throws a DMEjbException with "method.not.available". BtchHdrCtlrEJB.createContraEntries calls it to fill the ACCOUNTNO text of each contra leg, so any dishonour whose BILLSSCHEMEPARA has CONTRAREQD 'Y' fails there. The legs already post by their ISN, so only the text is missing. That makes this a narrow gap to close. The posting logic itself does not need reworking.

I plan to implement getModAccNo from the map it receives. When FromGL is "true", the leg is a GL head. I look up ACCOUNTNO in GENERALLEDGER for the map's BANK, BRANCH, MODULE and SCHEME, and fall back to the passed ACCOUNTNO when no row exists. For any other account, I pad the number with the bank's BankParam padding character and total length through TextUtil.doPadding. I expect that to match how IAccountMgr.padAccountNo pads. I could route the non-GL case through the account manager instead, but padding directly with AppParams.getBankParam keeps the call local and avoids another bean lookup. I should confirm the results are identical. A SQLException becomes an EJBException.

The GL lookup changes what tests need in their fixtures. The G3 bank has to carry GENERALLEDGER rows for its BFC and BFCL heads. Its hand-built return batch 310 should also look like what the dishonour path now writes. That means adding a credit to BFC and a debit to BFCL of the bill amount, 8000, alongside the 150 charge legs, with header totals of 8150. The existing balance assertions in that test should hold unchanged. That is worth checking once the batch grows.

For a new end-to-end test I use a fresh bank, U6. It has one OBC CHQ scheme with contra required, BFC at -20500 and BFCL at 20500 matching two registered bills of 12500 and 8000, a savings account of 1000 and a nostro at 0. The test needs a DHash shaped the way the BillCtlr screen sends it, so I build a helper that fills the string, long, double, date and rowset keys addDishonourTrans reads. The first bill carries 50 of other-bank charges and the second carries none. That covers both a batch with charge legs and one that holds only contra legs. Sequence B starts at 600, so the batches should be 601 and 602.

After authorising each return through authObcDishonour with "A", BFC and BFCL should both be 0. That shows each contra was reversed exactly once, neither doubled nor skipped. The savings account should be 950 and the nostro 50, and both bills should have status DA. The unknown bill UC9 should throw, and the message should name BILLSREGISTER. I still need to check that addDishonourTrans refuses it with that text before it writes anything. The count of TRANSFERDETAIL rows for U6 must then stay at 6: four legs in the first batch and two in the second.

Edge cases I want the test to pin down are these. A zero charge must not produce empty charge legs. A missing GENERALLEDGER row must not fail, because the passed number is used instead. A refused bill must leave no partial batch behind. The non-GL padding branch is not exercised by this test, and that is probably acceptable for now, since contra heads here are always GL.